In the Robolectric screen-walk test, the tool screens that list items fetched from the server stay empty. On a device, Retrofit delivers its answers on the main thread. In the test it does not, even though retrofit2 is already instrumented. The test should behave like a device so those screens actually fill and get walked.

The test class runs under RobolectricTestRunner with instrumentedPackages set to retrofit2. A comment explains that this is there because, on a device, Retrofit's answers land on the main thread. Instrumenting alone is probably not enough. Retrofit most likely picks its platform, and with it the callback executor, by checking the java.vm.name system property for "Dalvik". On the JVM it finds something else and posts callbacks on a background thread. The settle() helper only idles the main looper and sleeps between rounds, so those answers never reach the screens under test.

My fix is to set java.vm.name to "Dalvik" in a @Before method, and to put the saved value back in an @After so other test classes in the same JVM are not affected. Because the instrumented Retrofit then chooses its Android path and posts to the main looper, settle() can drain the callbacks. I will move the explanation from the annotation comment to a doc comment on the setup method. Retrofit probably caches its platform the first time it is used, so the property has to be set before any screen starts a request. The test should pin down that the server-fed lists on the tool screens are populated after settle().